The "About me" edit screen no longer builds against the rest of the app. It still points at older names for its presenter, its view and user-loaded interfaces, the user model, the injection helper, the resource classes and the view show/hide helpers. It also overrides base-activity hooks under names the current base class probably no longer uses. I want the screen brought in line with the project's current types, resources, dependency injection and base-activity hooks. Users should still be able to open it, see their existing text, edit it and save it, with the same progress and error feedback as before.

Today the activity implements OnUserLoadedListener and EditUserAboutMeView and holds an EditUserAboutMePresenter. It injects through ActivityUtils.inject and loads its layout, ids and title string from SettingsLayoutRes, SettingsIdRes and CommonStringRes. It receives a UserAccount in onUserLoaded. These come from a package named `unnamed`, and it is unclear how that package relates to the app's own modules. The rest of the project has probably moved on to the app's R class, Dagger's AndroidInjection, the UserLoadedView and EditUserView interfaces, the common User model and a presenter called EditAboutMePresenter. So the screen fails to compile or wire up. The aim is to point the screen at those types and leave its behaviour alone.

The base-class overrides are the main cause. initContentView and getToolbarTitleText carry @Override. If BaseActionBarActivity now declares initViews and getTitleText, the old names either fail to compile or, without the annotation, would never be called, and the screen would come up without its layout or title. I am renaming both to match. onCreate reads the title through getToolbarTitleText, so that call changes too. _$_clearFindViewByIdCache and _$_findCachedViewById are also marked @Override, but the base class probably does not declare them. I am keeping both as plain public methods and dropping the annotation.

I could add shims that forward the old names to the new ones. That would leave two vocabularies for the same types and hide the real dependencies of this screen. Switching the references directly is smaller and matches how the other screens are probably written. EditAboutMePresenter gets no import, so I expect it sits in this activity's package; I need to confirm that. BasePresenter moves to com.pelbeza.android.basepresentation. EmptyTextWatcher and ViewExtensionsKt still come from the old package, but the extension calls become gone and visible instead of makeGone and makeVisible. I still need to check that those names exist there.

Behaviour has to stay exactly as it is. The presenter starts only when bundle is null, so a recreation with saved state skips reloading. The null checks on presenter, progressBar and textField stay. onComplete hides the bar, sends the ABOUT_ME profile-modified event with SourcePage.profile and finishes. onError hides the bar and calls showNetworkError. The done button makes the bar visible and passes the field's current text to updateAboutMe, which may be empty. onUserLoaded keeps its "loggedUser" non-null check. It now takes a User, so whatever it reads from the user has to exist on User with the same meaning. I need to check that. The layout must still contain text_field, done_button, progress_bar and toolbar_title, now resolved through R.id.

Outside this file, I need to check that the Dagger module or contributor for this activity provides EditAboutMePresenter and calls setPresenter, or sets the field. The presenter must also take this activity as both UserLoadedView and EditUserView. Its callbacks (onUserLoaded, onComplete, onError) must match those interfaces. The about_me string and the activity_edit_username_aboutme layout must be reachable from R. getTitleText has to be what the base class actually calls for the toolbar.

A test should check that the screen compiles and injects a presenter. Launching with no saved state should call the presenter's onCreate once, and recreating with a bundle should not. The toolbar title should equal the about_me string. A loaded user's text should appear in the field. Tapping done should show the progress bar and call updateAboutMe with the field text, including an empty string. onComplete should hide the bar, send the analytics event and finish. onError should hide the bar and show the network error without finishing.